The directory search action opens its directory dialog with a bare numeric style value, 8192. Nobody reading the code can tell what style that requests, which makes it hard to review or change. The dialog should behave exactly as it does now, but the style it asks for should be readable.

In DirSearchAction.run, the dialog is built as new DirectoryDialog(window.getShell(), 8192) and then opened. The result of open is discarded. The 8192 is a style bit passed straight to SWT. As far as I know, it matches SWT.SAVE, which SWT defines as 1 << 13. So the code works, but only someone who already knows SWT's bit layout can tell that.

I'll import org.eclipse.swt.SWT and pass SWT.SAVE instead. This keeps the same bit value, so the dialog's behaviour should not change. I considered other constants such as SWT.OPEN or SWT.NONE. Picking one of those would quietly change the style, and readability is the only goal here, so I keep the exact value. Nothing else in the class needs to change.

A meaningful test is hard to write for a modal native dialog. The useful check is simply that the style passed still equals 8192.